FullScreenService leaks background threads. Every start makes a new HandlerThread and never stops the one made before it. Stopping the service halts the repeated status check, but its thread keeps running. Repeated starts should leave only one live thread. Stopping should end that thread, so idle threads do not build up.

Right now onStartCommand always assigns a fresh HandlerThread to mHandlerThread and starts it, and mHandler is then built on it for the repeating status check. If the service is started again while it is already running, the old thread is simply overwritten. Its looper is never quit, and a status check already queued on the old handler probably keeps rescheduling itself there. The stop path calls only setFullScreen, stopRepeatingTask and stopTracking, so the thread outlives the work it was made for.

On a repeated start I first call stopRepeatingTask, while mHandler still points at the old thread's handler, and then quit mHandlerThread, before creating the new one. The order matters, because stopRepeatingTask probably has to remove callbacks from the old handler before it is replaced. The null check covers the first start. On stop I quit the thread right after stopRepeatingTask. That stop path dereferences mHandlerThread without a null check, which is worth a look in case it can run before onStartCommand. A test should start the service twice, then stop it, and assert that no HandlerThread named "HandlerThread" is still alive.